In the EJB skeleton list panel, selection changes and the rename-bean action break when nothing is selected. A common case is the list being cleared or repopulated, which fires events with no selection. The panel should ignore those cases quietly and not throw on an invalid index.

Right now valueChanged only checks that the event comes from skeletonList. It then calls getSkeletons().get(skeletonList.getSelectedIndex()). When the selection is cleared, getSelectedIndex() returns -1, and get(-1) throws. The index can also briefly be past the end of the list while the model is being replaced through listModel.setPackage. The rename handler has a similar problem. After the input dialog closes it only checks that name is non-null, then calls owner.getCurrentPackage().getSkeleton(selectedIndex) with whatever index is current, which may be -1.

I will guard both places with the same bounds check, index >= 0 and index < getSkeletons().size(). In the rename path I will read the index once into a local. I will also fetch the skeleton through getSkeletons(), so the bounds check and the lookup use the same list. That probably matches getCurrentPackage().getSkeleton, but I should confirm it. The setPackage refresh stays inside the guarded block, so it only runs after a valid rename. A test should clear the selection, check that valueChanged does not throw, and check that rename with no selection changes nothing.